The message codes that the Android bridge uses between its sender and its handler have names that do not match what they do. The "set string flag" code stores a boolean preference. The "check availability" code shows the parental gate. "Show screen" buys an item, and "submit rating" checks Play Services. Several others are just as wrong. Anyone reading or extending the bridge is misled about which message triggers which action, and that invites routing mistakes. Each code and its accessor should be named for the action it performs, with no change in behaviour.

In the handler's companion object, the integer "what" codes each have an accessor that the sender calls, and `handleMessage` dispatches on them. The dispatch bodies do sensible things, but the labels are wrong. `SET_STRING_FLAG` calls `putBoolean`. `CHECK_AVAILABILITY` calls `showParentalGate`. `SHOW_SCREEN` calls `PurchaseManager.purchaseItem`. `FETCH_SERVICE_STATE` shows a rewarded ad. `SUBMIT_RATING` calls `launcher.checkGooglePlayServices`. `SET_PLAYER_ID` calls `share`. `SET_DEVICE_ID` calls `launcher.setPlayerName`. `FETCH_PURCHASES` answers with a map of `OnlineAuthDialog.AuthStep` to booleans. The sender's public methods already have the right names, such as `setBooleanFlag`, `showParentalGate`, `purchaseItem` and `showRewardedAd`. Only the wiring between the two sides is mislabeled.

The fix is to rename each of these constants and its accessor after the operation it triggers. The new names follow the bridge method names, so they come out as `SET_BOOLEAN_FLAG`, `SHOW_PARENTAL_GATE`, `PURCHASE_ITEM`, `SHOW_REWARDED_AD`, `CHECK_PLAY_SERVICES`, `SHOW_SHARE_SHEET`, `SET_PLAYER_NAME` and `FETCH_AUTH_STEP_STATES`. The matching `when` branches change with them. I keep every numeric value exactly as it is, 12, 19, 24, 28, 30, 32, 34 and 35. That way nothing that relies on the numbers can shift, and the set of codes stays free of duplicates.

I could replace the integer codes with an enum or a sealed message type. That would reshape how `obtainMessage` is used and touch every call site's argument packing, which is far more risk than a naming fix needs. I could also leave the names and add comments. That keeps the misleading identifiers in every `when` branch and every sender call, so I reject it. A straight rename of both the constant and its `whatX()` accessor keeps the Android `Message` plumbing unchanged.

The sender has to follow: each override must call the renamed accessor. While I'm there, I fix misleading comments and parameter names next to those calls. `checkPlayServices` names its first argument `positive` and describes it as a rating. It is really the flag passed as the first argument to `checkGooglePlayServices`, so it becomes `showErrorDialog`. The share-sheet comment talks about a null "id" when the value is the text being shared. Elsewhere the same drift shows up in parameter names. `onMyRoomCreated` takes a `rankName` that is stored as the room key, `onLatestVersion` takes an `isAvailable` that is a build number, and `createRoom` takes `rows` and `columns` where the values are rounds and a turn timeout. I rename those as well and check any other implementers of those interfaces.

The edge cases are small, because behaviour must not change. The handler still reads `msg.obj as String?` for the share sheet, so a null text still goes through. The boolean flag still travels as 1 or 0 in `arg1` with the key as `obj`. `SHOW_AD` and the untouched codes keep their values and branches. Before finishing I search for any remaining references to the old accessor names, since Kotlin callers will fail to compile but reflective or string-based uses would not.

A test should show that each bridge method still reaches the right handler branch. `purchaseItem` should end in the purchase call, `showParentalGate` in the gate, `showShareSheet(null)` should not crash, and `fetchAuthStepStates` should return the auth-step map. It should also check that all the what-codes are still distinct and hold their current numbers.